Tidy up the lesson grid view code. The cell setup builds the status label and the cell background with needless noise: a one-use local holding the symbol typeface, and an explicit float cast on a corner radius that Java converts on its own. Remove the clutter so the code reads plainly and behaves exactly as before.

In LessonGridView, while building each cell, the code fetches the symbol typeface into a local Typeface variable and uses it once on the next line, only to call statusText.setTypeface. That is the only reason android.graphics.Typeface is imported, so passing Fonts.getSymbolTypeface(context) straight to setTypeface lets the import go too. The background GradientDrawable's setCornerRadius receives dp5 with a (float) cast. Since dp5 also goes to setMargins, it is probably an int, and int widens to float implicitly, so the cast adds nothing.

Neither edit changes behaviour. The same typeface object reaches the TextView, and the corner radius gets the same numeric value. I am not renaming dp5 or restructuring the cell layout. That would go beyond a cleanup and risk layout regressions. The check is simply that the file compiles without the Typeface import and that cells look identical. No new test is needed. At most, an existing screenshot or layout check should still pass unchanged.